The restaurant fulfillment read interfaces (HoursOrBuilder, along with DriveThru, Postmates, LBMDoorDash and others) are tied to the full protobuf reflection API. Every implementer has to carry descriptors, field maps, unknown fields and nested OrBuilder accessors. We want these interfaces on the lite protobuf runtime, so the generated messages can use it. Callers should still get the same has/get field accessors, and nothing else.

Right now HoursOrBuilder extends MessageOrBuilder. It redeclares the whole reflective surface: getAllFields, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField and getRepeatedFieldCount, hasField, hasOneof, getUnknownFields, findInitializationErrors and getInitializationErrorString. It also declares getHoursOfOperationOrBuilder. None of that exists in the lite runtime. MessageLiteOrBuilder only offers getDefaultInstanceForType and isInitialized. So as long as these declarations stay, a lite-generated Hours or builder can't implement the interface. The fix is to switch the parent to MessageLiteOrBuilder and cut the interface down to hasHoursOfOperation and getHoursOfOperation. The Javadoc on hasHoursOfOperation stays, because the presence check is still how callers tell an absent block from an empty one. I'm not keeping a partial reflective layer, such as the OrBuilder accessor alone. Lite has no nested-builder views, so keeping it would still break implementers. The same applies to the sibling interfaces: DriveThru, Postmates and LBMDoorDash lose their *OrBuilder accessors and the per-element OrBuilder list getters too.

Anything that calls getHoursOfOperationOrBuilder or the reflective methods through this type has to change. It can use getHoursOfOperation or direct field getters instead. I still need to check the Hours message and builder classes and their callers. A test should confirm three things. An Hours built with and without hours of operation reports hasHoursOfOperation correctly. getHoursOfOperation returns the default instance when the field is unset. The same values read the same through the builder.